The shadow pass looks from a fixed hard-coded point instead of from the light. The light position is rotated each frame, but the shadow view ignores it, so shadows do not follow the light. Also, the shadow shader is built before the frame buffer is ready. It should be built once the frame buffer has set up the depth-texture state the shader depends on.

Right now `ShadowShader` is created in the field initializer, so it exists as soon as `ShadowMapping` is constructed. That is before `createFbo` has called `fbo.create()`. The shader reads a depth-texture flag that the frame buffer sets, so building it early means it sees the wrong state. I'll leave the field unassigned and create the shader in `createFbo`, right after `fbo.create()`. One edge case follows: `render` must not run before `createFbo`, or `shader.bindUniforms()` hits a null. I'll note this on the field. Callers probably already call `createFbo` first, but that needs a look.

In `render`, `actualLightPos` is computed by `calculateRotationLight(60)`, yet `lookAt` uses a fixed eye at (4,2,10). I'll take the eye from `actualLightPos.getXYZ()` instead and keep the target and up vectors as they are. A test should check that `lightViewMatrix` depends on the rotated light position.